HouseholdMemberFactory, like several sibling repository factories, is typed against two unclear types, co.c_2 for the factory itself and fp.a_2 for every injected provider. Because of this, the factory does not plug into code that expects the standard dependency-injection types. Callers must hand it a_2 instances, and it cannot be used where a Dagger Factory<HouseholdMembersRepository> or javax.inject Provider is required. The factory should implement Dagger's Factory and accept javax.inject Provider arguments throughout, so the repositories it builds can be wired through the normal DI graph. Its behaviour should stay the same.

At present HouseholdMemberFactory implements c_2<HouseholdMembersRepository>. It holds five a_2-typed providers: sourceProvider for the HouseholdMemberApi, realmProvider for SuspendRepository<RealmModel>, networkErrorHandlerProvider, apiProvider for the ErrorReporter, and networkLoadingManagerProvider for PcoDispatchers. The public constructor and the static create method take those same a_2 types. That is the problem. The public surface is expressed in types whose meaning is unclear, so anything built on Dagger's Factory and javax.inject.Provider has to adapt to them. The documented behaviour stays as it is: create only stores the providers, and each later get() produces a new repository.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<HouseholdMembersRepository>, and every field and every parameter of the constructor and of create will become Provider<...>. I considered writing an adapter that wraps a Provider in an a_2, or the reverse. It would leave the odd types on the public API and add a layer at every call site, and Java has no type alias that would hide the mismatch. A direct type swap keeps field names, parameter order and the provider-to-argument wiring exactly as they are. I should still confirm that the get() method this class overrides has the same signature as Factory's get(), and that the calls it makes on each provider match Provider.get(). If c_2 or a_2 exposed a differently named method, the body would need adjusting too.

This cannot be done in isolation. IdentityFactory, HomeStoreFactory and LegacyAccountFactory share the same pattern and move to Factory and Provider at the same time, and there are probably more factories like them. Every place that calls create or the constructor with a_2 instances, such as components, modules or hand-written test wiring, will no longer compile. Those places need a look and have to supply Provider instances instead. I also need to check whether anything still refers to c_2 or a_2 once the factories are migrated.

A test should pin down three things. First, HouseholdMemberFactory is assignable to Factory<HouseholdMembersRepository>. Second, create with stub Providers does not call any of them. Third, two successive get() calls return two distinct HouseholdMembersRepository instances, each built from the values the stubs supply. That third check guards against a parameter being miswired during the type change, which matters here because two of the five providers are ErrorReporter and PcoDispatchers and their field names do not describe their types.